The crop screen in image search is written against short, unclear names: the fragment base class `i`, the action bar type `a_2`, and calls such as `b()`, `a()`, `d()` and `c()` on the fragment manager, the action bar and the upload-failure dialog builder. Nobody can read from these what the screen does: which title it sets, whether Up is shown, what the retry dialog's buttons are. They also break as soon as the support library's real public API is used elsewhere. I want this fragment on the standard support-library names, with exactly the same behaviour, to match the other screens being cleaned up.

Today `CropImageFragment` extends `i` and keeps its action bar in a field typed `android.support.v7.app.a_2`. When no cached bitmap is found, it calls `getSupportFragmentManager().b()` to return to the activity. In the options-menu setup it calls `actionbar.b(true)` and `actionbar.a(...)` with the "imagesearch.cropphoto" text. `setToolbarButtonsEnabled` calls `actionbar.d(enabled)` and toggles `menu.getItem(2)`. `onUploadFailed` builds a dialog through `android.support.v7.app.d.a_2`, chaining `a`, `b`, `a` and `b` and ending with `c()`. None of these names says what it does, so reviewing the screen means guessing.

I can't resolve the single-letter methods by their letters alone. In the other screens being converted alongside this one, `a(true)`, `b(true)` and `d(true)` on the action bar map to different real methods. In the store information activity `d(true)` becomes `setHomeButtonEnabled`, but in the club card activity it becomes `setDisplayShowTitleEnabled`. So for each call here I have to pick the real method from what the code is meant to do. The string argument of `a(...)` is plainly the title, so it is `setTitle`. `b(true)` right beside it is the Up arrow, `setDisplayHomeAsUpEnabled`. The `d(enabled)` call in `setToolbarButtonsEnabled` sits next to disabling a menu item while the upload runs, so it is `setHomeButtonEnabled`. The fragment manager's `b()`, used to "return to activity", is `popBackStack`.

The dialog follows the same logic. A title and a description text go to `setTitle` and `setMessage`. The "upload" button, which retries the same bitmap, is `setPositiveButton`. The "capturenew" button, which dismisses and calls `onBackPressed`, is `setNegativeButton`. The final `c()` is `show()`, and the builder type becomes `android.support.v7.app.AlertDialog.Builder`. The base class becomes `android.support.v4.app.Fragment` and the field type becomes `android.support.v7.app.ActionBar`. I'll keep the fully qualified `ActionBar` and `AlertDialog.Builder` forms the file already uses rather than adding imports, so the change stays a pure rename.

I'm not changing behaviour. The `actionbar != null` guard stays as it is. `setToolbarButtonsEnabled` still depends on `onCreateOptionsMenu` having set both `actionbar` and `menu`, as its comment says. Index 2 in `menu.getItem(2)` also stays. The retry path that reuses the bitmap and properties stays too. The `ImageUploadListener` implementation and `onUploadFailed`'s signature are untouched.

The other screens that use the same unclear names also need converting. Besides the store information pager, club card, change password and filter screens, other files are probably involved, such as the hosting `ImageSearchActivity` and anything that takes this fragment as a `Fragment`. Those still need a look so the types line up. A quick search for remaining `android.support.v4.app.i` and `v7.app.a_2` references will show what is left.

A test should check what the screen shows, since the method names can't be checked by reading them. Opening the crop screen should show the "imagesearch.cropphoto" title with Up visible. Calling `setToolbarButtonsEnabled(false)` should disable the home button and the third menu item, and `true` should re-enable both. With no cached bitmap, the fragment should pop off the back stack. A simulated upload failure should show a dialog with the fail title and description. Its positive button should retry the upload, and its negative button should dismiss the dialog and go back.